Two EmvData instances holding identical PIN block or IC data bytes compare as unequal, because those byte fields are checked by identity rather than by content. Equality should depend on the byte contents, so that comparisons, collections and tests behave predictably.

The hand-written equals in EmvData compares pinBlock, icData and icPositiveData with !=. For byte arrays, which these fields probably are, that checks reference identity. Two objects built from the same card read with freshly allocated arrays therefore come out unequal. The other fields, such as iccData and the nibss request and response, look like strings or value objects where != already compares by value, so I leave those comparisons as they are.

I'll switch the three array fields to Arrays.equals. It compares contents and treats two nulls as equal, which matters if these fields are nullable. That needs the java.util.Arrays import at the top of the file. hashCode still needs a look: if it hashes these arrays by identity, equal objects would get different hashes, so it should probably use a content-based hash for the same fields. A test should build two EmvData instances with distinct but identical pinBlock, icData and icPositiveData arrays, and assert that they are equal and hash the same. It should also check that they become unequal when a single byte differs, and that equality holds when both sides have nulls.